The view binding classes for the account screens, such as the change-details screen, call `Utils.b` to look up their views. That is an unclear name and does not match ButterKnife's public helper API. These classes also claim to implement `Unbinder` without providing `unbind()`, so they probably do not compile against the library. The bindings should use ButterKnife's standard required-view lookup and fully satisfy the `Unbinder` contract. Each screen should still bind the same fields to the same view IDs.

Right now `ChangeDetailsActivity_ViewBinding` assigns seven fields on the target: toolbar, first and last name, email, phone, the update layout and the edit-phone text view. Each one goes through `Utils.b` with the source view, an ID, a "field '…'" description and a class. That argument order matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the requested type. So I'll switch to that method by name and keep every ID, description string and class exactly as they are. The class also declares `implements Unbinder` but has no `unbind()`. I'll add an empty override. These bindings keep no reference to the target and register no listeners, so there is nothing to clear.

I could instead put a local `b` shim somewhere so the call sites stay as they are. But that keeps an unclear name around, and sibling bindings need the same fix anyway. `ChangePasswordActivity_ViewBinding`, `UpdatePhoneNumberDialogFragment_ViewBinding` and `AddressesActivity_ViewBinding` all get the same treatment. `AddressesActivity_ViewBinding` also imports an unclear `butterknife.b.a_2` helper, which I'll replace with `butterknife.internal.Utils`. Other `_ViewBinding` classes in the project probably follow the same pattern and still need a look. A test should inflate each layout and check that every field comes back non-null with the right type. It should also check that a missing ID fails with the field description, and that `unbind()` can be called without error.